The model classes and the API contracts they use name the same roles differently. Some call the implemented contract a presenter, and some client calls start with fetch, save or query. I want one naming scheme across carrier, customer, driver and org so the layers read alike, while request bodies and view callbacks behave exactly as before.

CarrierInfoModel currently implements CarrierApi.Presenter. It sends the JSON text of jsoninfo through client.fetchCarrierInfo, and a failed response reaches view.onError with the server's errmsg. The sibling models follow the same shape but use fetch, save or query verbs, each tied to its endpoint, and several call their contract a Presenter even though the class is the model. The contracts are being renamed so that the implemented role becomes Callback and every client entry point except the driver list query becomes a request-style method. Here that means CarrierApi.Callback and requestCarrierInfo. Renaming in place keeps everything else in this class as it is: the constructor fields, the request body and the failure path.

This is a cross-cutting rename, so every implementer and caller has to move together. That covers the contract interfaces, the client implementation, the other info and save models, SwitchCompanyModel, ContactListModel, and probably any activity or fragment that refers to the old names. One oddity still needs a look: in ContactListModel the driver list call is renamed to onResult rather than a request-style name. There is little to test beyond compilation. A test should check that the client still receives jsoninfo's JSON text and that a failed response still calls view.onError with the server message.